The network diagnostic screen is hard to follow because its callbacks and status methods are named for the wrong things. The "started" and "completed" callbacks actually fire after a step (device, connection, DNS, server) has been checked. The generic result and failure callbacks actually mean a server error and a DNS error. The "finish" and "start" methods actually show failures or the no-network state. Settings pages also signal "back to parent" with a bare 768, or in some places with an unrelated page-type constant. Behaviour should stay the same, but every name should say what it does.

Right now the diagnostic flow works, but reading it means mapping names by hand. In TestingImageModeListener, each animation step fires a callback: step 0 calls onConnected, step 1 calls onConnectStarted, step 2 calls onCompleted and step 3 calls onStarted. In DiagnosticViewManager, onStarted is the handler that shows the "diagnose complete" text. That is the opposite of its name. onConnected resets state to 0 and restarts the step timer, so the connect check begins. The device step has finished, so the name points at the wrong moment. NetworkChecker has the same issue. notifyResult calls onResult when stage 2 fails or any stage-1 attempt is recorded as failed, so onResult really means a server error. The view manager even needs a comment to explain that onResult is code 2 and onFailure is DNS code 1.

My plan is to rename by meaning, going by what each call site does. Step 0 becomes onDeviceChecked, step 1 becomes onConnectionChecked, step 2 becomes onDnsChecked and step 3 becomes onServerChecked. On NetworkCheckCallback, onResult becomes onServerError and onFailure becomes onDnsError. onComplete already reads correctly, so it stays. In TestingImageManager, finishDnsCheck and finishServerCheck set the animation model to 2, the error drawable, and report onDnsFailed and onServerFailed, so they become failDnsCheck and failServerCheck. startDeviceCheck is documented as the no-network path: it sets step 8, scales in the device icon and reports onDeviceFailed at once. I'll call it showNoNetwork. Its internal caller in TestingImageManager changes with it. I'll also update the comments that name the old methods, including the note about the extra step before a server error's message appears and the NetworkChecker class and method docs.

For the back key, DiagnosticViewManager, MoreInfoViewManager, GeneralViewManager and NetSpeedTestViewManager pass a literal 768 to listener.onEvent. FeedbackViewManager and AboutUsViewManager pass SettingConstants.PAGE_TYPE_SYSTEM in the same back path. I want a single named message constant on SettingConstants for "back to parent" and every page should use it. Reusing PAGE_TYPE_SYSTEM everywhere would be the obvious shortcut, but that constant names a page type, not a message. So a dedicated constant is clearer, even though it adds a new name. Two files then need the SettingConstants class import, one of them next to the existing ErrorPage import.

The main risk is the value. The new constant must equal 768, because the receiving listener probably switches on that number. Whether PAGE_TYPE_SYSTEM is also 768 still needs a look. If it isn't, moving Feedback and AboutUs to the new constant changes their behaviour, and I need to check what the parent does with each value before I commit to it.

The rest is mechanical, but an interface rename breaks every implementer. The anonymous TestingImageManagerCallback and NetworkCheckCallback in DiagnosticViewManager are covered. Any other implementer or caller elsewhere in the project has to be found and updated in the same pass, or the build fails. The state machine in DiagnosticViewManager's timer tick does not change, apart from the calls to the renamed methods in states 0, 5 and 7.

For tests, I'd check a few things. Each manager.step value fires the matching renamed callback. notifyResult calls onServerError both when failed is set and when any entry in results is true, and calls onComplete otherwise. failDnsCheck and failServerCheck report onDnsFailed and onServerFailed only when a callback is set. showNoNetwork sets step 8 and reports onDeviceFailed at once. Each settings page sends the back-to-parent message on the back key's ACTION_UP with the expected title, or with null for the speed test page.